The channel promo screen misbehaves when things go wrong. If the network call fails, or the API returns an empty data list, the loading animation keeps spinning and no "nothing to show" message appears. A promo date that cannot be read can crash the parsing of the whole list, and the error log can itself fail. A new request queue is also built on every load and is never shut down. The screen should always end in a clear state: either the list or the message, with the loader gone. Bad dates should still appear, just without a weekday. Requests should use https endpoints.

Right now `getPromo` builds a fresh Volley `RequestQueue` inside the method every time it runs and never stops it, so each load leaves another queue alive past the activity's life. The error listener only logs and calls `ErrorMessage(error)`, leaving `animationRelative` visible. In the parsing path, when `dataArray.get(0)` is the string "null", the code hides `channelRecyclerview` but never hides the animation or shows `textView`, so the user sees a loader over an empty screen.

The date handling is the sharpest problem. `inFormat.parse(promoDate)` swallows a `ParseException` and leaves `date` null, then `outFormat.format(date)` runs anyway and throws, which drops into the outer catch and aborts the rest of the list. That catch calls `Log.e` with `e.getMessage()`, which can be null for such exceptions, and I'd rather not depend on how `Log` handles a null message, so I'll log `String.valueOf(e)`. The catch also needs to clear the loader and show `textView`, otherwise a parse failure looks the same as an endless load. I'm also making the input format non-lenient: a lenient `SimpleDateFormat` silently rolls values like a 13th month into the next year, which would show a wrong weekday; strict parsing turns that into a null date instead.

For a null date I keep the raw `promoDate` string and simply omit the "( weekday )" suffix, rather than skipping the row or inventing a date. That keeps the item visible and matches what the API sent. The empty-list branch gets the same treatment as the error paths: hide the animation, show `textView`.

For the queue, I'm moving it to a field created once in `onCreate` just before `getPromo()`, and stopping it in a new `onDestroy` override. I could have stopped a per-call queue after the response, but a single activity-scoped queue is simpler and matches how the other activities in the app are being reworked the same way, alongside their own https switches and, in the release activity, non-lenient date parsing and null-date fallbacks. The URL here just changes its scheme to https; query building with `Uri.encode` stays the same. Since the field is created before the first `getPromo()` call, `onDestroy` won't see it null in normal flow.

A test should pin down four things: a Volley error leaves `animationRelative` gone; a response whose first data entry is "null" shows `textView` and hides both the list and the loader; an unparseable or out-of-range date like a month of 13 yields the raw date string with no weekday and does not stop the remaining items from loading; and a valid "dd-MM-yyyy" date still gets its weekday appended. Checking that destroying the activity stops the queue would round it out.